On the car info screen, the three background lookups for car brands, brand series and models always report success once the service call returns, even when the result carries no data. The screen then goes on as if the lookup worked. When the service returns a result with no data, each lookup should take the existing failure path, so the user gets the failure handling instead of an empty or broken list.

Each of the three worker runnables calls either bl.GetResult("90") or bl.GetResultMap(data, "91"/"92"), stores the result in hr, and then unconditionally sends msgCadeGetBrandOK, msgCadeGetBrandSeriesOK or msgCadeGetModelOK. The failure message msgCadeGetFailed is sent only when an exception is thrown. A call that returns normally but has a null payload therefore reaches the handler as a success. The handler, which I expect reads hr.getData() to fill the lists, then works on nothing. It may also crash on the main thread, outside the try/catch.

The smallest fix is to pick the message from hr.getData() != null at the point where each message is sent. That sends the empty case down the failure handling that already exists, with no new message type. I'm not adding a check inside the handler cases, because the decision belongs where the result is produced. I'm also leaving out any check for an empty list: I don't know whether an empty payload is valid, so I stop at null. If hr itself comes back null, the new getData() call throws inside the try, and the catch already sends msgCadeGetFailed. For each code, a test should check that a null payload produces the failure message and a non-null payload still produces the matching OK message.